In the part-time job picker lists, a row that is already selected posts a selection event again every time it is bound, for example when it scrolls back into view or the list refreshes. Selection events should fire only when the user actually checks a job, not when the view redraws its saved state.

In bindView, rb_pt_name.setChecked(model.getContent().isBlSelected()) restores the saved state. setChecked triggers the @CheckedChange handler, so for a model whose blSelected is already true the handler runs with checked true. It sets blSelected again and posts the model content on EventBus, even though the user did nothing. Subscribers probably treat that as a fresh choice. Because views are recycled, the checked state can also flip during binding, so this can happen on any scroll. The handler can't tell a programmatic change from a user tap, so I'll set a binding field to true just around that setChecked call and ignore checked events while it is set. Detaching the listener would mean going around the annotation-generated wiring, and a field is simpler.

ChoosePtItemView has the same pattern and needs the same guard. Unchecking still neither clears blSelected nor posts, and that stays as it is. A test should bind a selected model and assert that no event is posted. It should also assert that a user check still posts exactly once.